The Bluetooth chat service and the controller that drives it track connection state as bare integers 0 to 5. Readers have to remember that 1 means listening, 2 connecting, 3 connected, 4 a failed attempt and 5 a lost link, and several comments exist only to explain those digits. This makes the state machine hard to follow and easy to break when one side's numbers drift from the other's. The service's setState calls, its switches and the controller's checks should all refer to states by meaningful names, while every state keeps its current numeric value and behaviour.

Right now BluetoothChatService moves through its states with literal ints. start() ends with setState(1), connect() checks mState == 2 before cancelling a pending ConnectThread and then sets 2, connected() sets 3, and stop() sets 0. write() bails out unless mState is 3. AcceptThread loops while mState != 3, and its switch takes the socket on 1 or 2 and closes it on 0 or 3. connectionFailed() and connectionLost() set 4 and 5 before posting a failed Push2CarResponseEvent. Push2CarController mirrors all of this with its own raw numbers in the state-change switch and in isConnected(), isConnecting() and the send-location path. Nothing ties the two sets of digits together except comments like "State 3 is the connected state".

I want one named constant per state on BluetoothChatService, public so the controller can use the same names. Every literal in both classes then becomes a reference to that constant. An enum would be tidier, but the state travels as an int through setState, getState() and the state-change event's getState(), and the controller switches on it. Moving to an enum would mean changing those signatures and the event for no behavioural gain, so I keep ints.

The values have to stay exactly 0 for none, 1 for listen, 2 for connecting, 3 for connected, 4 for connection failed and 5 for connection lost. Anything else that compares the state number, such as logging, other listeners or saved values, probably relies on them, and that still needs a look. The constants also need to be static final ints with constant initialisers. Otherwise the case labels in AcceptThread's switch and in the controller's switch won't compile. I also need to keep the fall-through groupings as they are: listen and connecting share one branch, none and connected share another. The controller's case for failed still drops the head device and tries the next one, and lost still clears uuid. Some controller comments still say "State 3" and "state 4". They stay accurate as long as the values are unchanged, though they could be reworded later.

This is meant to be a pure readability change, so a test should pin down that nothing moves. start() should leave getState() at the listen value 1 and stop() at 0. connect() should report 2. connectionFailed() and connectionLost() should report 4 and 5 and post a false response. The controller's isConnected() and isConnecting() should be true exactly at 3 and 2. A check that each constant equals its old literal would catch any accidental renumbering.